Screens that read the view binding from their base fragment or activity must cast `mBinding` to the concrete binding type every time they touch a view. This happens in the chat room long-click handler, the movie screen and the movie list. The casts are noisy and easy to get wrong. `mBinding` should come back already typed to the class's own binding, so callers use it directly.

Right now `MessageLongClickAction` casts `fragment.mBinding` to `FragmentChatroomBinding` before it shows `repliedMsg`, sets `repliedMsgContent`, and calls `msgedit.requestFocus()`. That suggests the base class exposes `mBinding` as a generic or untyped binding, even though the fragment is probably declared with its binding type parameter, as `MovieActivity` and `MoiveListFragment` are. The real fix belongs in the base classes: they should type `mBinding` by that generic parameter. Then every `(mBinding as X)` can go, and the import that existed only for the cast can be dropped here.

I prefer this over adding a typed accessor in each subclass, which would copy the same cast everywhere. Behaviour should not change. The casts always targeted the declared binding, so a test only needs to confirm that the chat room long-click still shows the reply preview, sets `linkseq`, and focuses the edit box. The base class change and the other cast sites still need a look so that each one compiles without the cast.